The data repair breaks when one customize rule is referenced by many range rules, for example more than 1000. The same rule id then shows up in several rule-id queries, so the rule is loaded more than once. Each referenced rule should be loaded exactly once, and the repair should finish and report on every range.

Today the repair builds `ruleIds` by mapping each loaded `CustomizeRangeRule` to its rule id, with no deduplication. It splits that list into chunks of 1000 for IN queries and keys the results by rule id in `customizeRuleCache`. A rule shared by many range rules repeats in the list. With more than 1000 references it spans two chunks, so both queries return it. The step that keys rules by id then sees the same key twice. That probably throws on the duplicate key, or at best it wastes query slots. Calling `.distinct()` on the id stream fixes this at the source. It keeps encounter order, leaves the chunking and empty-chunk handling as they are, and shortens the IN lists. Merging duplicates at the map step would hide the cause instead.

The test should set up one rule shared by 1001 range rules under a single range with no points. It should then assert that the repair completes and reports that range's description with the "个性化范围对应的切入点为空" message, next to the normal repaired range.